When I follow or unfollow someone from a row in the dynamic list, the button changes at once. Once the list is drawn again, for example after scrolling or a refresh, the row goes back to its old follow state. Other entries by the same user never show the change at all. The follow state shown on every row of that user should match what was just sent, and it should survive redraws.

Right now the follow and unfollow click handlers in YanYouDynamicListAdapter check the network and call SubscribePresenter.followFans with type "14". They then swap tvSubscribe and tvSubscribed on that holder only. The comment even says item.is_guan is left untouched. So as soon as onBindViewHolder runs again, the row is drawn from the stale is_guan and the swap is lost. The server toggles the follow by user, and a dynamic list can hold several posts by the same uid. That means setting is_guan on the one clicked item is not enough: the other rows by that author would still show the wrong state.

I'll add a private helper, setGuan(uid, isGuan). It walks mDatas, sets is_guan on every entry whose uid equals the given one, and then calls notifyDataSetChanged so all those rows redraw. It gets 1 after a follow and 0 after an unfollow, and only in the connected branch. When there is no network, the "网络错误" toast path leaves the data alone. I keep the immediate visibility swap and don't wait for the request result, same as before. I also replace the outdated comment.

YanYouDynamicAdapter needs the same treatment. The company adapters, whose rows are one per user, only need item.is_guan set on the clicked item.

A test should follow from a row, force notifyDataSetChanged, and assert the followed button is still shown. It should then do the same for an unfollow, and wait each time until the store has recorded the change.